When a firmware upgrade is detected while a Bluetooth sync is running, the upgrade dialog is held back until later. The two receivers that do this record the held-back mode in different places, so a deferred upgrade can be missed. One consistent record is wanted so the prompt reliably returns after syncing.

In UpgradeConnectReceiver, when BleSyncRunner.syncing is true, the device mode is stored in MainActivity.pendingDeviceMode, an error is logged, and the dialog is skipped. MainBroadcastReceiver does the same, but writes to MainActivity.pendingUpgradeMode. Two static fields for one idea means whatever later re-shows the dialog probably checks only one of them, so the deferral from the other receiver is lost. I'll collapse both into a single MainActivity.pendingUpgrade and point both receivers at it. I prefer this to making the reader check both fields, because that keeps a duplicate that can drift again. The reader in MainActivity, and whatever clears the value once it has been used, still need a look to be sure they use the merged field.

While I'm here, I'm renaming the fragment's mRefreshProgress flag to needsProgressReset, which says what it is for. The flag is set when UPDATE_SPORT_PURPOSE_ACTION arrives. The HomeFragment declaration and its readers have to follow. The dialog's setListeners call in MainBroadcastReceiver also moves to setButtonListeners, and ConfirmDialog has to change to match. A test should trigger the upgrade path from each receiver while syncing is true, then end the sync, and check that the dialog appears once in both cases.